The Robolectric app-start test does not behave like the app on a device. The manifest declares no AMap location service, so on a device AMap's bind to it fails and the library falls back to locating in-process. Under Robolectric the bind succeeds with a null binder, so a location client taking that path never calls back. The test should reproduce the device behaviour so the location flow completes.

The AppStart test starts a StandInServer, builds SplashActivity with Robolectric, runs the looper, and then inspects the latest dialog. Before the splash starts, nothing tells Robolectric how to handle a bindService call for a component the manifest lacks. Robolectric's default is to report the bind as successful and hand back a null binder. AMap's location client reads that as a connected service and waits for results that never come, whereas on a device the failed bind makes it locate in the app. So whatever depends on the location callback probably stalls in the test.

The fix belongs in test setup, not in app code, because the app already works on a device. The Robolectric application shadow can declare a component unbindable, so I'll get the application through RuntimeEnvironment and declare com.amap.api.location.APSService unbindable. This has to happen before the splash activity is built so the very first bind fails. The check that matters is that the flow reaching the dialog now behaves as it does on a device.